In the activity that receives shared files, several local variables have names that say the wrong thing. A string holding the download folder path is called `file`. The pieces of a split "<payloadId>:<filename>" message are called `previous`. The opened input stream is called `is`, which needs backticks because it is a Kotlin keyword. The formatted received-date text is called `dateFormat`, as if it were a formatter. This makes the receive path harder to read and review. Please give these locals names that match what they hold. Receiving, saving and history recording must behave exactly as they do now.

The code works, but four local names in the receiving activity point readers the wrong way. In the folder setup, `file` is a String built from the public Downloads directory, File.separator and the app name with spaces removed, and it is then wrapped as `folder`. Calling a path string `file` next to a real File object invites confusion. In addPayloadFilename, `previous` holds the result of splitting the message on ":". Nothing about it is "previous": index 0 is the payload id and index 1 is the path whose File.name becomes the filename. In processFilePayload, the stream from contentResolver.openInputStream is named `is` with backticks, and `dateFormat` is not a SimpleDateFormat at all. It is the already-formatted text, such as "05-Mar-2024", that goes into each HistoryModel.

I'm going to rename these to `folderPath`, `parts`, `inputStream` and `receivedDate`. I considered restructuring instead: folding the six near-identical extension branches into one, or dropping the extra createFolder() call. Those would change control flow and deserve their own review. This pass stays purely lexical, so nobody has to reason about behaviour while reading it. The same kind of tidy-up, `dialog_bing` to `dialogBinding` and `appUpdate` to `app`, is going into other screens alongside this one, so the naming style stays consistent.

The catch with renaming `is` is that it appears in every branch of the extension `when`: the audio list, mp4/mkv, the document types, apk/aab, the image types and the `else` branch. Each branch passes it to copyStream with a FileOutputStream for File(path, filename). It is also assigned to `openedInput`, which probably gets closed in a finally or catch block. Every use must move to `inputStream`. Any missed use would be a compile error rather than a silent bug, since `is` only compiles as an identifier in backticks.

`dateFormat` likewise appears in each branch as the fourth HistoryModel argument. All six move to `receivedDate`. The string itself must still come from SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) applied to the current Calendar time, so the stored history text stays the same.

I still need to check that none of the new names shadow something already in scope in those functions or the enclosing class. `inputStream` and `parts` are common enough that a property or parameter with the same name could exist, and shadowing would quietly change what later lines refer to. I'll keep `var` where the code already has it on `folderPath`, `parts` and `inputStream`. Tightening these to `val` is fine in principle, but it is a separate decision.

Since nothing should behave differently, the tests should pin down current behaviour. addPayloadFilename given "42:/sdcard/x/b.jpg" should return 42 and map 42 to "b.jpg" in filePayloadFilenames. A message containing "1234CS" should return 0 and add no entry. For processFilePayload, a received file should land under the folder built from the Downloads directory and the space-stripped app name. Its history row should carry the payload id, the absolute path, the filename, a date in dd-MMM-yyyy form and the file size. Those checks plus a clean build should cover the rename.